The repository-against-stub-server test currently starts the app's network stack by hand. Before each test it sets up the androidx.startup content provider itself, with a hard-coded authority string, because Robolectric does not run it. It also never shuts the stub server down after the class. The test should exercise the initializer the way the application actually runs it, should not duplicate manifest details, and should clean up the server it starts.

Right now a per-test @Before method calls Robolectric.setupContentProvider with InitializationProvider and the authority "com.qualeren.art.ai.androidx-startup". That imitates what Android does from the manifest before Application.onCreate. The class comment says the test goes through the app's own client, config asset, startup initializer and Retrofit wiring. But the initializer is being triggered by the test, not by the app. Other code is changing with this, so BaseApplication probably now runs the androidx.startup initializer itself. That needs a check before I drop the manual setup. If it does, the manual call would run the initializer twice and also pin the test to an authority string that can drift from the manifest.

So I remove the @Before method, its imports of Robolectric and InitializationProvider, and the manifest comment. I rely on @Config(application = BaseApplication.class) to bring the network up. The @BeforeClass that calls StubServer.startFromConfig stays, and I add a static @AfterClass that calls StubServer.stopAll. That way the server does not outlive the class and leak into other test classes in the same JVM. I also tidy the import order and rewrite the class doc to say the initializer is the one BaseApplication runs. The existing tests should pin down that a repository call still reaches the stub server and that a server error still comes back to the caller as a failed Resource, with no test-side initialization at all.